When a WeChat share points its thumbImgUrl at an ordinary full-size photo, the thumbnail the SDK builds is far too big. It is roughly the image's own size, saved as lossless PNG. WeChat's WXMediaMessage refuses thumbData over 64 KB, so sharing a normal picture fails. Whatever image the game supplies, the thumbnail handed to WeChat should stay under that limit, so shares with real photos go through. The download that fetches the image should also release its stream and connection even when decoding fails. We also want a regression test covering a large, hard-to-compress image.

In ThirdLoginController, LoadThumbImgTask opens an HttpURLConnection to the thumbnail URL and decodes the stream with BitmapFactory.decodeStream. If that yields nothing, it falls back to the ssc_ic_float_img drawable. It then compresses the bitmap as PNG into a ByteArrayOutputStream, and the bytes are passed on through a Handler message. The comment there already notes that quality 100 is ignored for PNG. Because the bitmap keeps its full dimensions and PNG is lossless, a 1000 by 800 photo becomes hundreds of kilobytes, well past WeChat's 64 KB cap on thumbData. The input stream and the connection are also closed only on the success path, so an exception skips both.

There are two alternatives. One is to switch to JPEG and lower the quality until the bytes fit, but that needs a loop, and it changes the format the rest of the share path may expect. The other is to scale by the source's aspect ratio, but that still leaves the size depending on content. I'd rather scale every thumbnail to a fixed 120 by 120 with filtering before the PNG step. A 120 by 120 ARGB image is 57,600 bytes raw, and PNG's worst case adds only small per-row and chunk overhead, so even pure noise should stay under 65,536. The bound holds no matter what the picture contains. Aspect ratio is lost, but a share thumbnail is small enough that this is acceptable. The scaling has to happen after the drawable fallback so the default icon is bounded too. For the stream, try-with-resources on the InputStream plus a finally that disconnects keeps cleanup on every path.

The test has to defeat compression, or it proves nothing. I'll fill a 1000 by 800 RGB BufferedImage with seeded random pixels, write it as PNG with ImageIO, and serve it from a local com.sun.net.httpserver.HttpServer on an ephemeral port. That way the real HTTP download path runs. I'll start LoadThumbImgTask against that URL with a main-looper Handler that stores the first message's bytes in an AtomicReference. Then GamePage.waitFor polls until the bytes arrive, and the server is stopped in a finally block.

The assertion is simply that the result is at most 65,536 bytes, with the actual length in the message so a failure shows how far over it went.